The observer that applies watermark settings refers to a team-account callback class under a name that the team package no longer provides, so the code no longer builds. It should use the class the team package now exposes, with case 3 behaving exactly as before.

In case 3, `ModifyWatermarkObserver` sets no session field. It calls `Session.sSession.updateUserInfo` with a callback built from `this` and the tag `(byte) 20`. It then casts the target to `WorkWatermarkSettingActivity` and calls `setWatermarkSample(value != 0)`. The callback class it builds, `TeamAccountEditActivityCallback`, is being replaced in the team package by `TeamAccountEditActivity$10`. Its constructor takes the same two arguments, so only the import and the `new` expression need the new name.

Java has no import aliases, so I can't keep the old name here. Keeping a duplicate class under the old name would leave two copies of the same callback that could drift apart, so I'm pointing straight at the new class. The name looks unusual, but `$` is legal in an identifier. I still need to check for other callers of the old name across the project and update them too.

A test should confirm that the project compiles. It should also confirm that case 3 still passes a callback tagged 20 to `updateUserInfo` and still sets the watermark sample from `value != 0`.